Several state-creating calls in this file go through the opaque helper `androidx.compose.runtime.d.k(...)`, whose purpose is not clear from its name. The formatted-amount state and the "can collapse" state in `ActionThunk` should be created with the standard Compose `mutableStateOf` API. That makes the intent obvious and matches how the rest of the codebase creates snapshot state. Behaviour should stay exactly the same.

In `ActionThunk`, two branches build a snapshot state through `androidx.compose.runtime.d.k`. One wraps the `DecimalFormat` result, where a hidden amount formats 0.0 with the same pattern. The other wraps the boolean that says whether the expandable text shows a collapse control. The related changes make clear that `d.k(x)` is the single-argument mutable-state factory. Java callers replace it with `SnapshotStateKt.mutableStateOf(x, structuralEqualityPolicy())`. `d.h` maps to `mutableIntStateOf`, and `d.j(value, policy)` maps to the two-argument `mutableStateOf`.

Since this file is Kotlin, I import `androidx.compose.runtime.mutableStateOf` and call it with one argument. Its default policy is structural equality, so the semantics do not change. I don't switch the boolean to a primitive-specialised state, because the callers probably cast the result to a generic state type, and changing the type would be riskier than a straight rename. Other `d.*` call sites in this file still need a look: any `d.h` should become `mutableIntStateOf`, and any `d.j` with an explicit policy should keep that policy.

A test should confirm that each branch returns a state holding the expected value. For the amount, pattern "#,##0.00" with a hidden amount should give "0.00". For the collapse flag, 5 lines against a limit of 3, expanded, with `canCollapseWhenExpanded` false, should give false. Writing an equal value again should not register as a change.